The quick-thinking level's countdown does not stay frozen when it should. If the back-press dialog is open when the next question loads, the clock starts running behind it. After game over, cancelling the back-press dialog or returning to the screen after the game-over dialog has gone away can start the timer again. Quitting from the back-press dialog can still let pending delayed work fire after the screen closes, and the time-up and game-over sounds are never released. The timer should run only during live play, and leaving the screen should clean up after itself.

Today the 500 ms delayed runnable that moves to the next question resets time1 and calls setQuestion. setQuestion starts the timer, as the onResume comment about onCreate says. So if the user opened the back-press dialog during that half second, the clock runs behind it. The fix is to stop the progress bar right after setQuestion whenever backPressDialog is showing. I keep setQuestion as it is because other callers probably rely on it starting the timer. The "no" button of the back-press dialog calls setProgressBar unconditionally, so pressing back after game over and then cancelling restarts a finished game. onResume has a similar gap. It checks gameOverDialog only for isShowing, so once that dialog is dismissed, or the activity resumes after it was closed, the timer comes back.

For both places I use gameOverDialog == null as the "game still live" test instead of isShowing. That works only if gameOverDialog is assigned solely when the game ends and never reset to null. I still need to confirm that against the game-over code and any restart path. If a replay reuses this activity, the field has to be cleared there, or the timer will never run again.

On the "yes" path I remove all callbacks and messages from stopDialogHandler before finish. That way nothing it scheduled, probably dialog or timer work, runs against a finishing activity. onDestroy releases timeup_music and gameover_music when they are non-null. Anything that touches them after onDestroy would fail, so I should check that no handler can still reach them. Tests should cover these cases: the back-press dialog open while the next question loads keeps the bar frozen; cancelling that dialog after game over does not restart the timer; resuming after game over does not restart it; and resuming during normal play still restarts it.